The device configuration request class uses listener types and an event-subscription annotation with unclear short names, such as l_2.b_2, l_2.a and n.b.a.l_2. These do not line up with the Volley and EventBus APIs the rest of the app now uses. Its lifecycle entry point is also called start(), but the request base class probably expects a different name. The class should use the standard Volley listener types, a real EventBus subscription for the third-party apps result, and the base class's actual entry point. Then it compiles against the shared request constructors, receives its events, and runs its registration logic when the request is executed.

Right now DeviceConfigRequest declares every success callback as l_2.b_2<T> and every failure callback as l_2.a, imported from f.b.b. There are several of them: the Kaltura register listener built from onRegisterResponse, the remote-config pair passed to ConfigRequest, the FAQ definition pair, and the FTUConfig pair. The handler for ThirdPartyAppsResult is marked with @n.b.a.l_2(threadMode = ThreadMode.BACKGROUND). The request's entry point is an overridden start() that calls super.start() and then decides whether it needs to register.

The problem is that these names no longer match their collaborators. ConfigRequest's constructor now takes Response.Listener<RemoteConfig> and Response.ErrorListener. Sibling requests such as GetSubscriptionIdsRequest take the Volley types as well, so handing them l_2-typed lambdas will not compile. The annotation on onEventBackgroundThread also matters at runtime. EventBus only delivers to methods annotated with org.greenrobot.eventbus.Subscribe, so with the unclear annotation the ThirdPartyAppsResult would silently never arrive. LaunchActivity is moving to @Subscribe for the same reason.

The smallest fix is to swap the types in place. Response.Listener<T> replaces l_2.b_2<T> and Response.ErrorListener replaces l_2.a, with the import changed to com.android.volley.Response. All the lambdas stay as they are, because both Volley types are single-method interfaces with the same shape: one takes a response, the other takes an error. I could add local adapter interfaces or wrap the calls, but that would mean keeping a second set of types alive for no benefit. Other files already use the Volley names directly. For the annotation I use the fully qualified org.greenrobot.eventbus.Subscribe rather than adding an import. ThreadMode is already referenced, and this keeps the edit local. The thread mode stays BACKGROUND.

The start() override is the riskier part. Renaming it to execute() and calling super.execute() only works if LegacyRequest actually declares execute(); I need to confirm that in the base class. @Override will catch it at compile time if the name is wrong. I also need to search for anything that still calls start() on this request or its subclasses. This class is abstract, so subclasses may override start() themselves, and those overrides would stop being reached from the new entry point. If the base class still had a start() that something else calls, the registration check could end up running twice or never, so the call sites need a look.

The callback bodies need care as well. The FAQ error path resets GDPR and PPE and still counts as done, and the FTUConfig listeners call onRequestDone() on both success and failure. None of that logic changes; only the declared types do. There are stray System.currentTimeMillis() calls whose results are discarded. I will leave them alone, since they are unrelated to this fix.

For verification, the first gate is that the class compiles against ConfigRequest's new constructor. The tests I want are these: posting a ThirdPartyAppsResult reaches onEventBackgroundThread once this object is registered on the bus. Calling execute() triggers the same registration decision start() used to. A failed remote-config or FTU request still ends in onRequestDone(), so the request's completion count stays right.